The hold-to-talk audio record button misbehaves when the system cancels the touch gesture. For example, another view intercepting the touch or the window losing focus can leave the recording running as if the finger were still down. The duration counter can also keep ticking after the button has been reset. If the recorder can't be obtained because the secure storage fails, the button carries on and crashes on a null recorder. The button's pre-draw hook also always returns false. A cancelled gesture should throw away the recording cleanly, the timer should stop exactly when recording stops, and a storage failure should leave the button idle.

The timer thread loops while `pressing` is true. It sleeps, adds 0.1 to `recordedSeconds` and posts message 273. `reset()` clears `pressing` first to stop the loop, but neither field is volatile and nothing orders the write against the increment. The thread can therefore see a stale `pressing`, or add a tick after the reset has zeroed the state. I'm making both fields volatile. I'm also making `reset()` synchronized on the button and having the thread re-check `pressing` under the same lock before incrementing. That way a tick can't land after a reset. A plain volatile flag would still leave a window between the check and the increment.

Today ACTION_CANCEL is handled like ACTION_MOVE. It flips between WANT_CANCEL and RECORDING and never stops the recorder, so an intercepted gesture leaves a live recording with no ACTION_UP to end it. I'd rather not reuse the UP path, because a cancel isn't the user choosing to send. So when recording has `started`, I call `audioRecorder.discardRecording()`, then `reset()`, then post message 274 with a 100 ms delay, which probably dismisses the dialog the way the other exit paths do. I still need to check that message 274 means what I expect here. In the ACTION_DOWN path, a `SecureSpaceException` from `AudioRecorder.getInstance` is currently swallowed and execution falls through to `audioRecorder.setListener(this)` with a possibly null recorder. I'll call `reset()` and return true there. `onPreDraw` returning false cancels drawing, so I'll defer to `super.onPreDraw()` instead.

A test should dispatch DOWN then CANCEL and check three things: the recorder discards, `pressing` is false, and `recordedSeconds` doesn't increase afterward. Another test should force the storage exception and confirm that no recorder call happens and no exception is thrown.